The messages tab test builds a bare FragmentActivity and drops a fresh MessageFragment into android.R.id.content. It never goes through the real main screen. So it only shows that the fragment works on its own, not that users actually reach the conversation list from the app's main screen. The test should open the main activity and tap the Messages tab. It should then check the message list page that the tab really shows, with its unread counts and row navigation.

Right now the test creates MessageFragment.newInstance() and attaches it to a plain FragmentActivity with commitNow. It then reads R.id.message_list straight from that fragment. That setup skips MainNewActivity, its bottom radio buttons, and whatever container fragment hosts the message pages. A broken tab wiring would go unnoticed. I want the test to start MainNewActivity through Robolectric and click rb_home_homepage, the control for the Messages tab (T0). Then it should find the list page the app itself created.

The MessageFragment is not a direct child of the activity. It sits inside a tab fragment. So I'll add a small helper that walks getSupportFragmentManager().getFragments(). For each tab with a view, it looks through that tab's child fragment manager for a MessageFragment whose view exists, and returns null if none is found. Skipping fragments with no view avoids picking up detached instances. Because tab switching and child commits may be asynchronous, I'll poll with P13Session.until until the helper returns a page. Only then do I read message_list, rather than assuming the page is ready right after the click.

The rest of the test stays as it is: a system message is sent via Messages.send, it waits for the adapter count to reach 10, and it checks that row 0 reads 系统消息. The FragmentActivity import becomes Fragment, and MainNewActivity is imported. The group chat test needs the same treatment. It also clicks fragemnt_xiaoxi_Rb to switch to the group page, and it needs a P13Session set up and stopped, since MainNewActivity probably expects a logged-in session.